Building a text position/length object for a position equal to the text length is rejected today with "bigger than text length". An empty selection at the end of the text, such as a cursor after the last character or any position in empty text, should be accepted as a valid position.

The constructor of JcTextPositionLength checks mFirstPosition against pCheckText.length(). Right now it throws when textLen is less than or equal to mFirstPosition. A position exactly at the end of the text is therefore rejected, even though it is a legitimate insertion or cursor point. With empty text, every position including 0 fails. The length check next to it already uses a strict comparison, textLen < mLength, so the position check is the inconsistent one. Relaxing it to a strict less-than is the narrowest fix. It still rejects positions past the end and leaves the negative checks alone.

Some later code may index into the text at mFirstPosition. I still need to look at whether anything reads charAt at that position and assumes it is in range. I also want to see whether position plus length is validated anywhere.

Tests should show that position 0 with length 0 on empty text is accepted, and that position equal to the length with zero length is accepted. Position length+1 must still throw.